The add-payment screen's web view setup no longer agrees with the fragment and the payment-provider data it depends on. It reads the one-time-payment flag by casting the view model's value to the navigation arguments, which is the wrong source. It pulls the provider list through an accessor that the view model no longer offers, and it reads access token and page URL fields that the ucom credentials no longer carry. The screen should build and load the right hosted card form again. The "Android" bridge should attach for each provider, and the add-card flag and ucom query parameters should come from current data.

Right now the lambda installs a `PaymentWebViewClient` on the fragment's web view and then finds the provider whose label equals the session's `providerId`, ignoring case. It attaches a provider-specific object under "Android", or only logs "Provider not found" if nothing matches. It then builds the URL to load. Every web view access goes through `fragment.binding!! as FragmentAddPaymentBinding`. Providers come from `paymentViewModel().paymentProviders()`. For ucom, `isAddCard` is computed from `fragment.viewModel.value as AddPaymentFragmentArgs`. The view model is not the navigation arguments, so that cast is wrong at its root.

The fragment is being reworked. Its `args` comes from `navArgs()` and is no longer private. The view model is obtained with `parametersOf(args.isOneTimePayment)`. `webViewClient`, `webChromeClient` and `javaScriptBridge` become public, so this lambda can actually reach them. The binding is read as `binding!!.webView` directly. With that in place, I drop the casts and read `fragment.binding!!.webView`. I also take the flag straight from `fragment.args.isOneTimePayment` instead of going through the view model. That is simpler than keeping a cast that only compiles by accident.

For the provider list I switch both lookups to `paymentViewModel().chasePaymentCredentials`. `PaymentWebViewClient` is moving to the same source, and its provider lookup should agree with this one. I keep the two lookups in this lambda and their case-insensitive match as they are. Splitting them out is a separate concern. The ucom credentials now expose `tokenId` rather than `accessToken`, and a `pageLinks` structure rather than a flat `pageUrl`. So the access token query parameter reads `tokenId`, and the page URL becomes the first entry's `url`. I take the first link because nothing in this flow says how to choose among several. The `CanadianMarket` branch, with its `javaScriptBridge` interface and en_US form, stays as it is.

On edge cases, the redirect and page URLs are appended by string concatenation, not through the builder. If `pageLinks`, its `links`, or the first link is missing, the literal "null" lands in the query, the same as a null `pageUrl` did before. I'll leave that behaviour as it stands here. A non-matching provider still gets no interface and an empty URL from the `else` branch. I still need to check that nothing else calls `paymentProviders()` or the old binding cast, and that `tokenId` on the ucom model means the same thing the form expects as its access token.

A test should cover each provider branch. For Payeezy, ucom and the Canadian provider, it should check that the right object is attached under "Android", with a mixed-case `providerId` to cover the ignore-case match. For ucom it should check the built URL: `apiKey`, `accessToken` taken from `tokenId`, `encryptionKey`, and `isAddCard` as the negation of `isOneTimePayment` for both flag values. It should also check that `pageUrl` is the first link's URL. Finally, it should confirm that an unknown provider only logs and adds no interface.